Drawable references in the course module go through a holder class named `DrawableRes2`. That name is unclear and doesn't match siblings like `ColorRes`. The wanted outcome is that every drawable lookup (calendar icons, share images, loading animations, package backgrounds, progress bars) goes through `com.zenvetia.course.DrawableRes`, with the same images shown as before. This makes the naming consistent and the code easier to read.

This week-calendar view decodes four bitmaps in its constructor: `activity_week_calendar_lesson_alone`, `activity_week_calendar_test_alone`, `activity_icon_calendar_test_andlesson` and `activity_week_calendar_select_bg`. Each resource id comes from `DrawableRes2`. The same holder is imported across the module: the lectures share screen, the AI practice result screen, both free-card fragments and the course questions adapter. The "2" suffix says nothing, and it sits awkwardly next to `ColorRes`. I want one clearly named holder, `DrawableRes`.

I will retarget callers one import and one qualifier at a time. I won't add an alias or leave both classes alive, because two names for the same ids would be confusing. The fields keep their exact names, so behaviour should not change. Before switching, I still need to check that `DrawableRes` exists in `com.zenvetia.course` and exposes every field used here and in the other callers, with the same values. After that, I'll search the project for any remaining `DrawableRes2` references so nothing is left dangling. A full module compile is the real test, plus a quick look at the calendar icons and the share images.